ImageLoadHelper.loadImage builds its own display options on every call, even when no corner radius is requested. Plain images therefore skip the app-wide default options that ImageLoader is configured with. Unrounded images should load exactly as the app's defaults dictate.

Right now loadImage always builds a fresh DisplayImageOptions with cacheInMemory and cacheOnDisk set to true. It adds a RoundedBitmapDisplayer only when radius is greater than zero, then passes the built options to displayImage. Because explicit options are passed even when radius is zero or negative, any defaults configured on the ImageLoader are probably bypassed for ordinary images. That could include placeholders, error images or decoding settings. Only the two cache flags get reproduced.

I'll branch on radius <= 0. In that case I call displayImage(url, view) with no options, so the configured defaults apply, and return. The rounded path keeps its explicit builder with both caches and the rounded displayer. I am not adding more settings to the shared builder, since that would copy the defaults by hand and drift from them. The null-view guard stays first. I still need to check what the global configuration defines. A test should confirm a zero radius uses the default options and a positive radius uses a RoundedBitmapDisplayer.